The PDF annotation list screen has no test coverage for deleting notes. The list's delete flow is: switch the list into select mode, tick a note, then press the panel's button. Its effect is never checked, and the test shadow probably cannot serve the bulk removal call that the list makes. We want a test that shows the ticked note is removed and the list shrinks by one. Without it, a regression in issue 73, item 5 would go unnoticed.

The test class already drives the viewer through the tap menu and the annotation list. A neighbouring test reaches `nCurPage` through `IGetConfig`. The shadow native keeps per-document notes, lists them through `IGetPDFAnnotationCount` and `IGetPDFAnnotationListItem`, and removes a single note through `IRemovePDFAnnotation`. The list's delete hands over an array of handles, one per ticked row's AnnotItem. So I first give the shadow an `IRemovePDFAnnotations(int[], int)` that loops `nCount` times and removes each handle through the existing single-note path. I keep the class doc in step with it. Reusing the single removal means the changed flag and redraw behave the same as for one note, and I avoid duplicating that bookkeeping.

For the test, I create a note by touching at (300, 400) and clicking popup item 12. I leave the viewer and open the list via menu item 112. The list should show two rows under the first group, and the second should be the new note. I tap the primary action-bar button to enter select mode, tick the second row's check, and press `actionPanelButton`. The test pins down that one row remains and that its page label reads "1" followed by `annot_page_suffix`. The existing note on page 1 should stay and the ticked one should go. The count alone cannot show that the right note was removed.